Image loading in the app's view holders and fragments goes through an app-level `ImageLoader` wrapper. Some call sites use unclear method names such as `Q0`, `u`, `O0` and type names such as `h_2`. These are hard to read and maintain. Call sites should use Glide's public API directly, with readable, documented method names, and image behaviour should stay the same.

In `LikeViewHolder`, a non-null `model.photoUrl` is loaded with `ImageLoader.with(binding.root.context).load(...).into(binding.photo)`. A null URL leaves the photo view untouched, and `executePendingBindings()` runs right after. The call chain already matches Glide's public shape, so here I only swap the import to `com.bumptech.glide.Glide` and the receiver. The null check and the binding order stay as they are. I call Glide directly rather than tidying up the wrapper, because the wrapper adds nothing but a layer of indirection.

The same replacement has to go through every other call site. Some of those have unclear names that need mapping to the matching Glide calls: `listener`, `placeholder`, `centerCrop`, `diskCacheStrategy(NONE)`, `skipMemoryCache`, `into`, `circleCrop`, `load` in place of `loadModel`, and `Target` in place of `h_2`. I should check each mapping against the options the old chain used. I also need to check calls like `noPlaceholder()` still resolve. A quick test should bind a model with a URL and one without, then confirm the null case leaves `binding.photo` unchanged.